On the my-information screen, a user can save a new name and phone, then edit those fields again before the server answers. The app then stores the edited, unsent values as the user's profile, so the local profile no longer matches the server. It should store exactly what was sent.

When a "myinfo_modify" response reports success, the handler reads `name` and `phone` from the EditTexts right then and passes them to `ShopProApplication.setUserName` and `setUserPhone`. Anything typed between sending the request and getting the answer is stored as if the server had accepted it. The fix is to store the values from the request itself, which `params` probably still holds under the "name" and "phone" keys. I need to confirm that `params` is the map sent with this request, and that no other request overwrites it before the response arrives. I could lock the fields while the request runs instead, but that changes the UI, and reading the sent values fixes the cause directly.

One edge case: if a key is missing, `"" + params.get(...)` yields the text "null". So the keys must match what the request builder puts in. A test should send a modify request, change the name and phone fields before the response settles, and then check that the stored name and phone equal the values that were sent.